The modifier type is split across numbered variants. Some code takes `Modifier2`, some `Modifier3`, and the names say nothing about a difference. The budget, bill search, canvas and month picker composables mix them, which makes the layout code hard to read. I want one `Modifier` type used everywhere, so composables share a single, clearly named modifier abstraction with no change in behaviour.

In `BudgetAmountContent.invoke`, the receiver is cast to `Modifier3`. The locals built from `SizeModifiers.fillMaxWidth`, `ListUtils.padding` and `ListUtils.materialize` are typed `Modifier2`. The other composables do the same. `CanvasContent` passes `Modifier3.INSTANCE` into `content.render`. `BillSearchComponents.drawLabeledRow` takes a `Modifier2` parameter. The numbered names are unclear and carry no meaning I can find, so I am folding them into one `Modifier` type and retyping every declaration, cast and parameter that uses them.

This is a type rename only. The skip logic stays the same: `shouldExecute(flags & 1, (flags & 17) != 16)`. The padding arguments and the node create/reuse sequence are also untouched. Because the rename crosses files, the helpers need a look too. `SizeModifiers`, `ListUtils.padding`/`paddingEach`/`materialize`/`withWidth` and `RowScopeHelper.weight` probably need their signatures moved to `Modifier`. Otherwise the retyped locals will not compile. I also need to check that `Modifier` exposes an `INSTANCE` for `CanvasContent`. Compiling the whole project is the main check. A light UI test that renders the budget amount and month picker content should confirm the layout, padding and skipping still behave as before.